Loading a saved replay does not set up the viewer for the recorded game: its name, grid size and agents are missing. Stepping backwards also leaves stale agent positions and repeated messages. A replay should show exactly each recorded step.

Right now the start method calls startReplayGUI and prints that it is creating the GuiInterface, but it never starts a game on it. The grid and agent tabs therefore never take the replay's game name, agent name, grid size or maximum agent count. I will call guiInterface.newGame with those values from the replay. The last argument will be null, because a replay has no live agents to send messages to. I still need to check that newGame accepts null there.

showReplay redraws by replaying steps 0 to currentStep on top of whatever the GUI already shows. Going back with "First" keeps the later positions, and messages pile up again. Since every redraw replays from step 0 anyway, the cleanest fix is to call resetGUI before the loop rather than trying to undo individual steps. On the recording side, the Controller also has to store each message in its replay step. That needs synchronization with the replay writer, because the game may keep recording while the file is saved. A test should save a two-agent game and load it in a fresh window. It should step Next and First and check where the agents are and that the messages for each step appear.